Code across the app builds coroutine contexts by calling `ja_2.h` from the mlkit face-detection bundled internal package. That ties unrelated coroutine plumbing to an internal class of a vendor library. Contexts should be combined with the standard coroutine-context plus operation, with no dependency on that package.

Here, the unregister step builds its context by calling `ja_2.h(mainDispatcher, NonCancellable)`. That is an internal helper in `com.google.android.gms.internal.mlkit_vision_face_bundled`. From how it is used everywhere, it is probably just CoroutineContext plus. Relying on it couples our lifecycle and scope code to a library's internal surface, which can change or be stripped with no notice.

In Kotlin I write `mainDispatcher + NonCancellable` and drop the import. The Java call sites cannot use the operator, so there I use `CoroutineContext.DefaultImpls.plus` with the same argument order. Order matters for keys that collide, because the right-hand element wins. So I keep each pair exactly as it is today, including `NonCancellable` first in `TurboPowerManager`. Before trusting the swap, I still need to confirm that `ja_2.h` has no other behaviour. A test should check that the combined context still holds both the dispatcher and `NonCancellable` when unregister runs, so the cleanup still completes after the caller is cancelled.